The language dropdown on the template-name row of the medicine template screen sometimes stays empty or out of date. If the language list arrives or is replaced after the row has been created, the spinner keeps showing the old entries. Separately, medicine rows whose duration type or medicine type is missing or unrecognised pass an invalid position to their spinners. Both spinners should always show current, valid choices. When a value is unknown, they should fall back to the first entry.

Today the TemplateViewHolder builds its language spinner adapter once, in init, from whatever the adapter's languageList holds when the holder is created. In onBindViewHolder the template branch only sets the template name text. If languageList is assigned later, for example after a network load, the bound row never sees it. I'll have the holder remember which list it is displaying. On bind, when the adapter's languageList is a different reference, I'll rebuild the SpinnerAdapter from the item names. I'll use languageList.orEmpty() so a null list gives an empty spinner rather than a crash.

I'm comparing by reference with !== rather than by content. That avoids replacing the adapter, and resetting the user's selection, on every rebind. The catch is that an in-place mutation of the same list object won't be noticed. That is probably acceptable if the list is always replaced wholesale, but I should check how languageList gets assigned. Recording the list in init keeps the first bind from needlessly recreating the adapter.

In the medicine branch, formSpinner and routeSpinner are set from holder.durations.indexOf(...) and holder.medicineTypes.indexOf(item.type). When durationType is null, or the value isn't in the list, indexOf returns -1, which is not a valid spinner position. Clamping with coerceAtLeast(0) selects the first entry instead. A test should bind a template row, then swap languageList and rebind, and confirm the spinner shows the new names. It should also bind a medicine with a null or unknown durationType and type and check that both spinners land on position 0.